Callback and lambda classes across the app extend a scattered set of base classes under different names and packages: LambdaBase in several packages, Lambda, ArityLambda, FunctionBase. They should all extend the single standard Kotlin Lambda base class, so function objects are consistent and work with Kotlin's function machinery.

SpeakableCheckLambda is the callback for a speak request. It takes a Boolean saying whether the language can be spoken, and it has two shared instances, trueCheck and falseCheck, built with message ids 0 and 1. It extends lang.LambdaBase and implements UnaryCallback. That base is one of several look-alike bases in the project: jvminternal.LambdaBase, app.runtime.LambdaBase, runtime.Lambda, runtime.ArityLambda and runtime.FunctionBase. Each one probably reimplements the arity-carrying lambda superclass. I want one base everywhere, and kotlin.jvm.internal.Lambda is the real one.

I change only the import and the superclass and leave the UnaryCallback interface and the class body as they are. The constructor passes an int into the super call, so I still need to confirm that the argument matches what Lambda expects, which is the arity. I apply the same swap in every sibling class, including ResultMapper and ExecutorFactory. After that I check whether any of the old bases are still referenced anywhere before deleting them. A test should confirm that trueCheck and falseCheck are still Lambda instances and that invoking them behaves as before.